Importing a timetable from its iCalendar file loses meetings. Many courses are published as one weekly event whose recurrence rule lists several days, such as Monday, Wednesday and Friday. Right now the imported weekly schedule shows only the day the event starts on, so the other class days never appear. The import should produce one weekly meeting for each day the rule lists, with the same times, event name and last day. A day that already appears for the course from another event should not be duplicated. Events without such a rule should keep using their start date's weekday.

Today each VEVENT becomes at most one meeting. It uses dayOfWeek(start) with the HHMM begin and end times, and it is added only if that string is not already in the course's meeting list. The RRULE is read only to take the last day from UNTIL=, falling back to the date part of DTSTART. So an event with RRULE FREQ=WEEKLY;BYDAY=MO,WE,FR starting on a Monday yields only day 1. The Wednesday and Friday sessions vanish from calendar_sample_input, and WeeklyScheduleActivityC never shows them.

I plan to hoist the rule and lastDay computation out of the dedupe block, since every expanded day shares them. When the rule contains both FREQ=WEEKLY and BYDAY=, I take the day codes with a regex capture of [A-Z,]+ after BYDAY= and split on commas. Each code maps to a day number through its index in "MOTUWETHFRSASU" divided by 2, plus 1, which matches the header's 1-is-Monday convention. In every other case I loop once with a null marker that means "use dayOfWeek(start)". That keeps the old behaviour for non-weekly or BYDAY-less events, including rules without UNTIL. The existing per-meeting contains check still runs inside the loop, so a second event for the same course that repeats Wednesday adds nothing. I am not handling ordinal forms like 1MO. The capture would not match a leading digit, so such rules need a look if they ever appear. The file's header comment also needs updating to say where the day comes from.

A test should feed scheduleLines a BYDAY=MO,WE,FR event plus a second WE-only event for the same course. It should assert one line with days 1, 3 and 5 in that order, each with 0830, 0930, LEC and the UNTIL date 20261204. This pins down the expansion, the code-to-number mapping, and the deduplication.